The route-request builder class is called UrlBuilder, but what it builds is a routing request (path, parameters, request code) handed to Router. Rename it across the codebase so the name describes what the object is, and keep every navigation call working as before.

Today every screen that navigates builds its request with UrlBuilder.Builder: setUrl with a path, putParam for each argument, sometimes setRequestCode, then build, and hands the result to Router's open, route or openRoute. In ChallengeActivity this happens for the rank-all entry, which routes to "/jingpinban/ranklist" with userLectureId, lectureId and rankId. The name suggests a string helper, but the object is really a request descriptor, so it misleads anyone reading call sites. I'm doing a plain rename to ApiRequest rather than adding a wrapper or alias. An alias would leave two names for one thing, and the Builder API (setUrl, putParam, setRequestCode, build) stays exactly as it is.

Because the class is renamed, every import of unnamed.UrlBuilder has to change, along with every UrlBuilder.Builder reference. That covers both Java and Kotlin callers, such as KcSettingActivity's openBrowser, GoodsFragment and MentionInputHelper2. A file that references the type without importing it, such as MentionInputHelper2 apparently, still needs its import checked. The build compiling cleanly is the main check. A routing test should pin down that the built request keeps the same path and parameters.